RouletteController looks up its views and strings by raw integer IDs such as 2131296700 and 2131951728. Nobody can tell which view or string each number means. The code breaks without any warning whenever the resource table is regenerated and the numbers shift. The wanted outcome is that the controller refers to the roulette view, the content and second frame layouts, and the result dialog's title strings by their symbolic resource names. That keeps it readable and keeps it correct if IDs are renumbered. The result controllers and the binding class that share these IDs need the same treatment.

Right now the constructor pulls three views out of the fragment's root view by literal integers. The first is cast to RouletteView. The second is hidden with visibility 8 and the third is shown with visibility 0. The result callback builds the dialog title from two more literal string IDs and shows it under the fixed tag "OnlineResultDialogFragment". Nothing in the file says what these numbers are. They only stay valid while the generated resource table keeps the same numbering, so any new resource added to the project can quietly point these lookups at the wrong view or string.

The fix is to use the generated R constants from kr.com.zalvonix.gotcha.R. Matching the numbers against the binding class gives the names: 2131296862 is R.id.contentLayout and 2131296913 is R.id.frameTwo. 2131951728 is already used as the "game result" format in the other result controllers, so it becomes R.string.game_result. The roulette view becomes R.id.rouletteView and the roulette title becomes R.string.title_roulette. I still need to confirm those last two names actually exist in the layout and strings resources. I am not wrapping the lookups in a helper or moving to the binding class here. Keeping the findViewById calls and null checks as they are means the behaviour does not change.

RouletteResultFragment, GroupResultController, ResultStrategy and ChooserResultBinding carry the same literals and should be converted together, so the names stay consistent everywhere. Tests should pin down two things. The roulette frame becomes visible while the content layout is hidden, and the result dialog appears under "OnlineResultDialogFragment" with the game result title formatted around the roulette title. A build check is also needed so that a wrong resource name fails to compile.